Exercise tasks use misleading names. The flag called "translation" actually switches to an entry's transcription, and the field read as "transcription" is really the definition. Tasks also cannot record whether they belong to an exam run. Names should match what is shown, and tasks should carry the exam marker.

Right now the Task constructor takes entry, reverse, useTranslation and useTranscription. It rejects a null entry first and then stores the flags. The naming has drifted from the data model. ComposeTask and ChooseVariantActivity use useTranslation to choose between getTranslation() and the word, and in non-reverse mode they show entry.transcription, which is really the definition. The query parameter in SimilarEntriesTask called "translation" is also the definition. So I am dropping useTranslation and letting useTranscription be the switch it actually is. I also want to know what the current useTranscription was doing, because it seems redundant, but I need to confirm that. In the same place I am adding a boolean for whether the task runs as an exam. Renaming the flags is better than patching comments, because the comments already contradict the code.

The risky part is that the parameters are positional booleans. If a caller keeps the old order, it still compiles but quietly means something different. Every subclass and every call site needs checking: RememberWordTask, ChooseVariantTask, FindPairsTask, ComposeTask, SimilarEntriesTask and the activities. The null-entry check must still come first, so FindPairsTask with an empty list still throws. Tasks are Serializable, so any saved task state probably won't carry over cleanly. Tests should check that each flag lands in the right field, that a null entry throws IllegalArgumentException, and which text ComposeTask builds its letters from.